Several adapters and a binding helper across the app each build their own lazily created Picasso instance. Each wraps MyUtility.imageClient() in an OkHttp3Downloader on the application context. That means several separate Picasso instances, each with its own memory cache and loader, and the same setup copied in many places. Image loading should go through one app-wide Picasso instance, so caching and the download client stay consistent and are configured in one place.

Right now GlobalSearchPeopleListAdapter keeps a companion object with a lazy sharedPicasso. It is built with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader over MyUtility.imageClient(), and the picasso property defaults to it. The comment says it exists so each new search screen does not start another loader, but it is only shared inside this one class. GlobalSearchFileCommonAdapter, both GroupedTimelineAdapter classes, both RelatedContentAdapter classes, ProfileDirectReportsAdapter and the binding helper file each repeat the same block. So the app ends up with one Picasso per class, and the memory cache is split between them. I could move one of these companions into a common base, but these are unrelated RecyclerView adapters in both the sfcore and zeus packages, and the binding file is top-level functions. A plain singleton accessor is simpler: PicassoUtility.getPicasso() in each package's network package.

In this adapter the companion object goes away, and so do the now unused OkHttp3Downloader and simpplr imports. The picasso stays a public var, so callers that swap it in still work. PicassoUtility has to keep the same setup: application context and the imageClient() downloader. It should also build the instance lazily on first access, so nothing touches the application too early. A test should check that two adapters, and the binding helper's getPicasso(), return the very same instance.